The ad pool uses the name "position" for two different keys. The cached ads are grouped by placement id (vid). The expiry table is keyed by ad type codes, the same codes used by the day-code arrays and the standalone code 81. Because both carry the same name, the class reads as if expiry were looked up per placement. That invites callers to pass a vid to getExpiry and get 0 back. I want the names and comments in this class to say which key each method takes. Its behaviour must not change.

Right now the class keeps two maps, and both are named after "position". The static expiryByPosition is filled in the static block through setExpiry, from the code arrays such as AdSourceManager.DAY_CODES_G, plus a direct put for code 81. The instance map adsByPosition holds one ArrayList of AdInstance per key. The list is created on the first add. getValid, getAds, removeAll, removeInvalid, findByKey and findUnused all read from that map, and the public static getExpiry reads from the expiry table. Every int parameter is called position, so nothing in the class tells a reader that these are two unrelated key spaces.

The cause is plain naming. The code arrays and 81 are ad type codes, while the pool is filled per placement, which the rest of the SDK calls a vid. If you read getExpiry(int position) next to add(int position, ...), it looks as though one value feeds both. The two keys really are different, and a mix-up at a call site fails quietly: getExpiry gives 0 for any key that is not registered.

I will rename rather than restructure. I considered folding expiry into the instance map or keying it by something combined, but the lookup is static and filled from fixed arrays, so it is already keyed correctly. Only its name is wrong. The new names are expiryByAdType with getExpiry(int adType), and adsByVid with vid as the parameter in each AdCache override. I also reword the comments to match: the per-vid list comment, the "first add for a vid" note, the getAds and removeAll notes, and "unregistered ad types yield 0". Java parameter names are not part of the signature, so the @Override methods still match AdCache. No caller needs to change to compile. The name getExpiry stays, so static callers are unaffected. This belongs with the other naming cleanups going in alongside it, like showFbNative becoming showMopubNative and the unused TAG in SdkUtils being dropped.

Edge cases stay exactly as they are, and the rename must not touch them. getValid and findUnused skip null entries. getAds hands back the live list, or null for a vid that was never used. removeAll unmaps the vid before it destroys the entries. removeInvalid drops nulls without calling destroy. getExpiry keeps its double-get null check and gives 0 for anything not registered. The ordering rule in the static block also holds: when a code appears in two arrays, the later setExpiry call wins.

Other code still needs a look. The AdCache interface probably still names its parameters position, and it should follow so that implementers and readers see the same vocabulary. I also want to check every getExpiry call site to confirm it passes an ad type and not a vid. If one passes a vid, the rename will show it up, but fixing that is a separate behavioural change.

A test should pin down that nothing observable moves. getExpiry(81) returns 86400000, a code from DAY_CODES_G returns 86400000, and an unregistered type returns 0. For one vid, add then getAds returns the same list instance, getValid skips nulls and returns the first valid entry, removeAll leaves getAds returning null afterwards, and removeInvalid removes nulls. A second vid's list must stay untouched by any operation on the first.